When several required parts are ticked in the GearFlow quote request and submitted, only the first ticked part reaches the server. The others are silently dropped, so the supplier quotes on an incomplete list. Every selected work order part should be sent with the request, and a single-part request should keep behaving as it does now.

Right now, when the adapter's SelectedWorkOrderPartID is non-empty, the submit handler in GearFlowRequest sets QuoteRequest.WorkOrderPartRequiredIDs to String.valueOf of only element 0. The comment above it says so outright. Any further ticked parts are ignored. The field is already a String, so the simplest fix that keeps its type is to send all the IDs as one comma-separated string. TextUtils.join(",", list) builds that directly, with no separator for a single element, so the single-part case still sends just "3901". I keep the existing null and isEmpty guard, so nothing is set when nothing is ticked. The server probably needs to split and parse a comma list, and that still needs checking. I'll also update the comment.

On the test side, the existing single-part test should still store "3901". A new test should tick both hydraulic parts and expect the stored WorkOrderPartRequiredIDs to be "3901,3902". The order follows the selection list. The new test should remove the records it creates. The shared address-typing steps can move into a helper.